The key handlers in the app store's loading and download screens compare raw integers like 5 and 4 against key codes. Nobody reading them can tell which physical key is meant. Make them name the intended keys so the close and "cannot go back" behaviour is readable and maintainable.

LoadingVolumeKeyHandler.onKey checks keyCode == 5. When that matches, it finishes the Yingyxq_jtActivity once loadComplete is set, and takes another path otherwise. The comment only says "code 5", which tells a reader nothing. In Android's KeyEvent, 5 is KEYCODE_CALL. It seems odd for a class named for volume, but I am keeping the value as it is and only making it visible. I will use the platform constant instead of a private named field, because the framework already defines it, and the sibling handlers need the same treatment.

LoadingKeyHandler and DownloadKeyHandler compare against 5 as well, and the two KeyDown handlers compare against 4, which is KEYCODE_BACK. I will update all of them the same way and reword their comments. Each file needs the android.view.KeyEvent import. Nothing should change in behaviour. A test should confirm that the call key still closes only after loadComplete, and that other codes are still ignored.